On the v3 member zone, tapping the member data row in the menu rows does nothing. Only the level description row reacts, opening the member level page at a CRM shop. Members need that row to reach the member settings page so they can complete or correct their data, especially while it is tagged incomplete. A test should hold this behaviour in place.

Right now BrivaNorFragmentV3 builds MemberMenuRows with an inline lambda. It only checks for MemberMenuItem.LevelDescription and calls openMemberLevel, so a tap on any other row, including member data, is dropped. The project already has BrivaNorItemClickAction for handling member-zone item taps. Rather than add more branches to the lambda, I'll pass BrivaNorItemClickAction(this) to the rows so these taps go through the shared action. That action probably needs a gotoTaiwanMobileVipPage method on the fragment. I'll add one that navigates through RouteFactory.brivaNorSettingRouteFull.

The catch is the level row. The action reads the tier and card levels from the view model's crmMemberTier state, not from the fragment's own fields. So the load path has to push tierData, along with the card info it already fetches, into viewModel.crmMemberTier, or the level page opens without data. The existing level-row test has to keep passing. The new test waits for at least two rows, taps rows[1], and asserts that the next started activity is BrivaNorSettingActivity. I'll also update the class docs on both the fragment and the test to say that taps now run through BrivaNorItemClickAction.